The two `Bundle.getSparseParcelableArrayCompat` helpers, the reified one and the one that takes a `Class`, are hard to read. Each is written as a single expression, yet the pre-API-33 branch builds up an array over several statements, so it is easy to lose track of what each function returns. I want both to read as ordinary function bodies. Their results on either side of API 33 must stay exactly the same.

Today both overloads are expression-bodied: the whole `if (Build.VERSION.SDK_INT >= 33) … else …` is the function body. On 33 and above they call `getSparseParcelableArray(key, T::class.java)` or `getSparseParcelableArray(key, clazz)`. Below 33 they take the deprecated path with `@Suppress("DEPRECATION")`, build a local `sparseArray`, and yield it as the value of the else block. The reified variant casts it with `as SparseArray<T>`. Because that branch is multi-statement, the return value is the last line of a nested block, which makes the functions hard to follow.

I'll give each function braces and an explicit `return` of the `if` expression, leaving both branches' contents alone. I considered pulling the legacy branch into a private helper. However, a public inline reified function can't call non-public declarations, and the existing unchecked cast is already covered by the function-level `@Suppress("UNCHECKED_CAST")`, so a plain reshape is simpler. `getSerializableCompat` below stays expression-bodied, since its branches are short.

Nothing about nullability, missing keys or the cast should shift. A test, probably Robolectric at SDK 32 and 33, should confirm that both overloads return the same entries, and `null` for an absent key, as before.